The method on our background image that opts a background into alpha blending is named as though it turns blending off. Dialogs and menus that need translucency call it, and the name reads as the opposite. It should be renamed so the code says what it does, with no change in behaviour.

Right now `BackgroundImage.draw` calls `disableBlending` before drawing and `enableBlending` after, but only when `blendingSkipped` is false. The default is false, so a plain background is drawn opaque. Calling `skipBlending()` sets the flag to true, and the batch is then left blended. So "skip" actually means "keep". The callers bear this out. The `darkenBg` overlays and the panels in `FeedbackDialog`, `GameMenu` and `WinDialog` need alpha; `GameMenu` even fades `darkenBg` in from `getColor().a = 0`.

I could flip the default instead, but then every background that relies on the opaque fast path would change. So I am only renaming: the field becomes `blendingKept` and the method becomes `keepBlending()`, and the condition stays the same. Every caller must be updated. The three dialogs need it, and any other use in the project still needs a look. A test should check that a default background toggles blending off and back on around its draw, and that an opted-in one leaves the batch's blending state untouched.